The tag repository, like its sibling article repository, their factories and the articles DI component, talks to the GraphQL client through short, unclear names such as p.c.a.b, c, U and d0. The readable labels passed to j.b describe a different call chain. The code should read as what it does: an Apollo client query wrapped for Rx, mapped to tags and reduced to a single result, with no change in behaviour.

Today fetchTags builds a GetTagsQuery, which takes no arguments. It passes client.c(query) through p.c.a.o.a.c to get an Observable, applies checkErrorWithRetry, maps each GetTagsQuery.Data through the mapper's toTags via U, and collapses the result with d0. The j.b messages already spell out the intent: "Rx2Apollo.from(client.query(query))" and "…singleOrError()". So I type the field and constructor parameter as com.apollographql.apollo.ApolloClient and call query, Rx2Apollo.from, map and singleOrError. I also read the tag list through getTagList, which is the accessor the data class probably exposes. I still need to confirm that GetTagsQuery.Data really has getTagList. The mapper's NumberFormatException on a non-numeric id is not something I am addressing here, and the ordering of operators and the retry wrapper stay the same.

The constructor type has to match everywhere the client is passed in. TagRepositoryFactory's providers and newInstance need the same ApolloClient type. ArticleRepositoryImpl needs the same rename, plus its Input.optional construction. DaggerArticlesComponent needs to bind TagRepositoryImpl and ArticleRepositoryImpl in place of TagApi and ArticleApi, and its ListClockProvider type has to follow. A test should mock the client so it emits one response and check that fetchTags emits exactly the mapped list once. It should also check that an errored response still goes through checkErrorWithRetry.